The walk that collects the visible, non-empty texts on an activity's screen lives as a private helper inside the StartApp test harness, so other Robolectric tests that want to read or check what a screen shows cannot reuse it. The same on-screen text listing should be available to every test, while StartApp's screen printout stays exactly as it is now.

Today printScreen in StartApp builds a list by calling collectTexts on the window's decor view and prints it as "== " plus the activity's simple class name, a colon and the list. collectTexts stops at any view whose visibility is not View.VISIBLE, so a GONE or INVISIBLE view hides its whole subtree. It adds the text of any TextView whose text is non-empty, then recurses depth-first into ViewGroup children in index order. Because it is private and static, other tests would have to copy it. I will move that walk into a shared test helper, probably AppTestSupport.texts(View), and have printScreen print its result directly. The ArrayList, List, ViewGroup and TextView imports then become unused here and go.

The helper has to keep the exact semantics, or the printed lines change. That means the same visibility cut-off, the same empty-text filter, the same ordering, and a list whose toString still prints as bracketed, comma-separated values. Subclasses such as buttons still count as TextView. A test should pin down that texts returns visible non-empty texts in tree order, and that it drops both empty text views and everything beneath a non-visible parent.